The data-binding implementation classes for several screens, including the "me" fragment with its my_service include, refer to library types by short, unclear names: `f_2` for the binding component, `g_2` for the lifecycle owner, `ViewDataBinding.j` for the include table and `.a(...)` to register includes. These names do not match the public androidx data-binding and lifecycle APIs, so the classes are hard to read and probably will not compile against the real libraries. The wanted outcome is that these classes use the standard androidx type and method names and keep their current layout mapping and behaviour exactly.

At present the fragment binding declares its static include table as `ViewDataBinding.j`, builds it with 30 slots, and registers the my_service include with `.a(1, …, new int[]{2}, …)`. Its public constructor takes an `f_2` and hands it on to `mapBindings` with the same 30-slot count. The private constructor and `setLifecycleOwner(g_2)` also use these unclear names. The `androidx.databinding.f_2` and `androidx.lifecycle.g_2` imports are probably not real androidx classes, so the file most likely fails to build against the published libraries, and anyone reading it has to guess what each type means.

The fix is a rename to the public API. `f_2` becomes `DataBindingComponent`, `g_2` becomes `LifecycleOwner`, `ViewDataBinding.j` becomes `ViewDataBinding.IncludedLayouts`, and the `a` call becomes `setIncludes`. Renaming the whole set, rather than adding wrappers or aliases, keeps the class in the form the data-binding runtime expects. In particular, `setLifecycleOwner` has to take `LifecycleOwner` for it to override the base method at all. Otherwise it would only be an overload that the runtime never calls.

The numbers must not move. The 30 passed to both the include table and `mapBindings` stays, and so does the include registered at slot 1 with its binding at index 2. These match `mboundView1 = bindings[1]` and the `MyServiceBinding` cast of `bindings[2]`. The id slots from 3 to 29 also stay as they are. The local field count of 1 for myService is unchanged, and `setLifecycleOwner` still passes the owner on to `myService` after calling super. The same set of renames applies to the other binding impls: the recharge-energy bottom item, the message activity and the my-bill activity. Any further ones still need a check for leftover `f_2`, `g_2` or `.j` references. Callers such as the generated `FragmentMeNewBinding` base class and any binding mapper probably need the same types too, and I should confirm that.

For testing, the main check is that the project compiles against the real androidx artifacts. Beyond that, an instrumented test should inflate this fragment's layout through the binding. It should check that `myService` is non-null and bound to the included view, and that setting a lifecycle owner on the parent also reaches the included binding. That pins down both the override and the slot mapping.